The bottom bar's Cleanings badge does not keep up with the data. It is read from the cleanings view model once and never refreshed. When cleanings load, change status or are refreshed, the badge keeps its old number until something else redraws the tab bar. The badge should always match the number of "to do" cleanings that the Cleanings tab currently holds.

At the same time, the navigation graph should route each tab, each detail route and the shared-guide deep link to the reworked screens. Each screen needs the navigation context it now expects, including its route arguments. The deep link should still open a shared guide whether or not the user is signed in.

Right now `MainTabNavigation` reads `cleaningsViewModel.todoCount` as a plain value during composition. Nothing observes it. When the view model's state changes after a load, Compose has no reason to recompose the bottom bar, so the badge shows whatever the count was on the last unrelated recomposition. That is the bug. The Cleanings tab reads the same shared view model, but it goes through `uiState`, which is why the list updates and the badge does not.

I'll collect `cleaningsViewModel.uiState` with `collectAsState()` in `MainTabNavigation`. Then I'll derive the count from `cleaningsState.cleanings`, counting the entries whose `cleaningStatus` maps through `CleaningStatusEnum.fromRaw` to `TODO`. I could instead turn `todoCount` into its own flow in the view model. Deriving the count from the state the tab already renders gives one source of truth, so the badge and the list cannot disagree. Comparing through `fromRaw` rather than matching raw strings keeps the mapping in one place. I still need to check what `fromRaw` does with an unknown or null status; such entries should simply not count. There is one caveat. `CleaningsScreen` sends the status filter to the server, so the loaded list probably depends on the active filter. With a filter other than "Tous", the badge counts only what is loaded. That is worth a look, but it matches what the tab shows.

The screens behind the routes are being reworked. The booking detail screen, for example, now takes an `onBack` and gets its view model from `hiltViewModel()`. So the graph should call one entry point per destination instead of the old `BookingsTab`, `CleaningsTab`, `BookingDetail` and so on. Each entry point gets the `NavBackStackEntry` from the `composable` lambda, so that route arguments and view-model scoping come from that entry. The argument definitions stay as they are: `bookingId` as a string, `guideId` as an Int, `token` as a string. The profile and public-guide destinations keep their extra dependencies, and I pass them by name. The cleaning detail entry point has an unusual shape: it is built from the `navController` and then invoked with the composable's scope and the entry. It is unclear why it differs from the others, but I'll wire it that way and keep it consistent with its definition.

The deep-link path keeps its order. It is checked before login, so a shared guide opens while signed out. The public guide screen now names its dismiss callback `onClose`. I'll rename `AppNavigation`'s parameter from `onClearDeepLink` to `onDeepLinkConsumed` to match what it means, and update the comment. The caller that creates `AppNavigation` has to change with it. The user lookup becomes the `tokenStorage.user` property instead of `getUser()`. It is still re-read on each recomposition, and a null user still counts as not agent-only.

Beyond this file, every call site of `AppNavigation` needs the renamed argument. Every new destination function has to exist with the parameter order I use, including `backStackEntry` for profile and public guide. `TokenStorage` must expose `user`. The old tab composables may become unused and should be checked.

A test should check that the badge count changes when the cleanings state changes, for example from zero to the number of `TODO` items after a load, and that non-TODO or unknown statuses are not counted. It should also check that a non-null deep-link token shows the public guide before login and that closing it calls `onDeepLinkConsumed`. Finally, navigating to `guide_edit/{guideId}` with an integer and to the booking and cleaning detail routes should reach the right screens with their arguments.